The third-party login request in the verify-code login screen, like other API calls, has to hand-cast its response parser to an rxhttp Parser type before calling asCustomResponse. That cast is noisy and unchecked, and it needs an extra import. I want these calls to read cleanly and stay type-checked.

Right now VerifyCodeLoginModel builds the third-party login request and passes ApiParser.initializeResponse(ThirdLoginBean::class.java) to asCustomResponse, cast to Parser<ThirdLoginBean>. The file imports rxhttp.wrapper.parse.Parser for that cast alone. MineModel does the same thing with JavaApiParser and IndexBean, cast to Parser<*>. The casts are there because asCustomResponse probably can't infer the element type from what initializeResponse returns. That leaves an unchecked cast in VerifyCodeLoginModel, and the Parser<*> one throws away the type entirely.

Instead of keeping the casts, I'll give the type explicitly, as asCustomResponse<ThirdLoginBean>(...) and asCustomResponse<IndexBean>(...), and drop the now-unused Parser imports. This only compiles if asCustomResponse takes a type parameter and accepts initializeResponse's return type without a cast. I still need to check that signature and the other callers. Behaviour should not change: the request lambda still receives a ThirdLoginBean. The useful test is compilation, plus a check that the login callback still gets a correctly parsed bean.